The adapters call a cryptic `c()` on their view holders to find the current row index. A reader cannot tell what that call means. The index lookup should use the standard, self-describing RecyclerView API so the binding and paging logic is easier to read and maintain.

In `SearchAdapter.onBindViewHolder` the row index is read twice through `viewHolder.c()`. The first read sets `adapterPosition`, which drives the load-more check on the last row. The second read, on the `SearchItemViewHolder`, is used to fetch the `BodyItem2` from `items`. Nothing at the call site says that `c()` means the holder's adapter position, and the name hides that it can differ from the `position` argument. I will call `getAdapterPosition()` directly. I am not switching to the `position` parameter, because that could change which row is used for paging or binding. This is meant to be a rename in meaning, not a change in behaviour.

The same call appears in the other adapters and click listeners: courses, downloads, bullets, colors, avatars, plans, categories, lessons, and answers. Those should change in step so the codebase reads consistently. The `q()` call in the plans click handler becomes `notifyDataSetChanged()` in the same pass. A test should confirm that binding the last item still requests the next page and that rows still show the right item's title and author.